When the sleep page fails to load and hands the sleep chart fragment an empty week bean, the chart is not cleared, and any error while building the chart is silently swallowed. An empty bean should clear the chart, and real failures should reach the caller.

The chart-filling method reads `bean.getDetails()` and works on that list inside a try block. When the page passes an empty bean after a failed load, `details` is probably null, so the first use of it throws. The catch-all `catch (Exception e)` then only calls `e.toString()` and drops the result, so the chart keeps its old data and nobody learns of the failure. I'll default a null `details` to an empty list so the normal path runs with nothing in it and clears the chart.

Other errors should not vanish. The method already deals with `SimpleDateFormat` parsing, so `ParseException` is a natural checked type to throw, assuming the signature declares it; that still needs checking. I'll rethrow a `ParseException` as is and wrap anything else in a new `ParseException`, with the original as cause. Callers may need to handle it. A test should pin down two things: an empty bean gives an empty chart, and a malformed date throws rather than returning quietly.